The spinner form binding uses field names that no longer match the screen. Its three CustomSpinnerEditText fields are called bankSpinner, bankTypeSpinner and paymentMethodSpinner, and its button is called submitButton. Callers should be able to refer to the three spinners by their position in the form and to the button by what it does, which is an update. Clear names make the binding easier to use correctly and keep it in step with the other form bindings.

The binding class currently holds a RelativeLayout root, three CustomSpinnerEditText fields named bankSpinner, bankTypeSpinner and paymentMethodSpinner, an ImageView called bankWarningImageView, and a MaterialButton called submitButton. The private constructor assigns each of these one by one. I want the spinners to be spinnerFirst, spinnerSecond and spinnerThird, and the button to be updateButton. That matches ItemSpinnerBinding, which already uses spinnerFirst and spinnerSecond, and it follows the wider move away from generic button names like submitButton toward names that say what the button does. bankWarningImageView and the root keep their current names and positions. Only names change: the parameter order and types in the constructor stay the same, so the arguments line up as before.

Anything outside this hunk that reads or passes these names also has to be updated. That probably includes the static bind method that builds the instance and every caller that reads bankSpinner, bankTypeSpinner, paymentMethodSpinner or submitButton. I still need to check whether the view ids looked up during binding should be renamed too, or only the Java fields. Because the project also contains an edit-profile SpinnerFormBinding that keeps its own submitButton field, I need to make sure callers import the class they mean. A compile is the main check. A simple bind test should confirm that each renamed field refers to the view it referred to before.